The bid prompt assumes a bid amount is always available. When the legal bids contain no actual bid, only pass, the prompt still tries to show and enable the bid, plus and minus controls, and probably crashes on the missing amount. In that case the prompt should offer only pass, with the bid controls disabled.

Right now updateButtons reads currentBid.amount without a check. It uses it to decide whether minus is enabled and dimmed to 0.7 alpha, and to set the bid button's label through roundToTensString. It also enables bid and plus unconditionally. When legalBids holds only PASS, there is probably no bid to seed currentBid with, so it is null, and these reads would throw. I'll treat a null currentBid as "no bid possible". Minus then stays disabled and dimmed, bid and plus are disabled, and the label update is skipped so nothing dereferences null. Pass handling already checks legalBids.contains(BidAction.PASS), so it needs no change.

I still need to check the code that sets currentBid from legalBids. It must leave currentBid null rather than pick some placeholder. The plus and minus click handlers need the same check, since they probably also touch currentBid. Plus currently gets no alpha treatment, and I'm leaving that as it is. A test should build the fragment with legalBids containing only PASS and assert that bid, plus and minus are disabled while pass is enabled, without an exception.